The drama detail screen crashes when the drama lookup succeeds but returns a null or empty list, and again when the recommendation request returns no list. Such answers should leave the screen as it is, the same way an error does, instead of crashing.

In the onSuccess callback for the single-id drama request, the code reads result?.get(0). An empty list throws there. A null result gives a null item, and item!! then throws when the cover image is loaded. The recommendation callback casts items with "as MutableList<GetDramaListApi.Bean>". When the response carries no list, that cast on null probably fails before setData runs. Both are crashes that come from a response the server is allowed to send.

For the detail request, I take firstOrNull() and return early when there is nothing. The comment will say an empty answer should be handled like the error path, so nothing gets bound and the !! goes away. I could bind placeholder text instead, but that would be inconsistent with what the error path does. For the recommendation list, I make the cast nullable rather than adding an early return. That way clearData still runs, which matches how a refresh should empty the old batch. I still need to check that setData takes a nullable list and treats null as empty. The same non-null cast appears in the list fragments, so those callers should get the same nullable cast.

Tests should cover three cases: a null and an empty detail result leave the views untouched and do not crash, and a null recommendation list clears the adapter without throwing.